Pressing the ability key for the slot that holds the multiversal device's "open device" ability does nothing visible: the press gets recorded, but the device screen never opens. Players wearing the device on an arm need that key to bring up the device screen straight away, the same way the dedicated device key does.

Right now, when a press-type ability key fires, the handler writes the ability id taken from currentHudAbilties into keyAbilityActions as a true byte. Then it moves on to the hold-type case. Nothing reads the open_multiversal_device flag, so it just stays set and the screen never opens. The fix is to check that flag right after setting it, within the same press branch. If it is set, I remove it from keyAbilityActions so it is used up on the spot and does not fire again on later ticks. Then I call KeyMultiversalDevicePressedProcedure.execute with the world, the entity's position and the entity. I reuse that existing procedure because it is probably already what the dedicated device key calls. That keeps one path for opening the screen, and I don't have to copy menu-opening logic here.

A test should wear a charged device in slotRightArm. It should find the HUD slot that holds open_multiversal_device and press and release that slot's key. Then it checks that the open screen is MultiversalDeviceGuiScreen, and that a second press while the screen is open does no harm. Hold-type keys should be left as they are.